Printing a company does not show the printout under the company's Archiv level. The printing code recognizes its target by the document type it gets through the bean view. Today that view reports the configuration's caption, a user-facing label, not the type. The bean view should report the real type, such as "Person", "Company" or "Note", so that a printed company is taken as the customer.

MnEntityDescription is the DynaClass view of a document's configuration. Its getName() returns configuration.caption(), the human-readable label. Consumers that dispatch on the name then get that label instead of a stable type key. The printing path (IMA_printing) probably picks the customer by type this way, so a company is not recognized, and the printout is not linked where the company's Archiv query finds it. I'll return configuration.entity_base_name() instead and reword the class and method comments to say the name is the type. I'd rather not special-case captions in the printing code: the type is the right identity for a DynaClass name, and captions are language-dependent. Any caller that uses getName() as display text in messages still needs a look, since it will now show the type.

A test should create a company, run Print_action on it synchronously, and check that exactly one document with description 'Firmendaten' appears in the company's Archiv relation query.